The certificate list screen's start-destination entry is out of step with the list composable and the rest of the certificate flow. Adding a certificate and opening one from the list send no analytics events, so these actions do not appear in tracking. Opening a certificate should lead each kind to its proper place: the Visionnaire and Capucine detail screens, the PDF viewer for Ruby, and the diamond details route for Diamond. Transfer, unlock, retry, back, contact-us, terms and stone-view actions should keep working with the list's current callback set.

Right now `LocalProviderEntry` builds `CertificateComposable` and hands four of the list callbacks to navigation helpers that take the view model and the controller: `openAddCertificate`, `onCertificateActionClicked` (which also gets `openPdf`), `openCertificate` and `openCertificateTransfer`. It also passes filter and sort callbacks straight to the view model, and passes `viewModel::onViewStoneClicked` as the diamond-line click. The composable's callback surface has moved on. The sibling entries (Visionnaire, Confirmation, Add) are being rewired in the same pass toward direct `navController` calls, with Visionnaire and Confirmation also calling `viewModel.openTracking(...)`, and the activity's nav host parameters are being renamed as well. This entry has to follow the same pattern or it will not compile against the new signature.

For adding, I inline the behaviour. I fire `CertificateTrackingUiModel.AddCertificateEvent` first and then navigate to `CertificateRoute.Add`, so the event is logged even if navigation replaces the screen. Opening a certificate becomes one `onViewCertificateClick` lambda. It tracks `OpenCertificateEvent(certificate)` and then dispatches on the subtype. Visionnaire navigates with the identifier and `false`, which matches the Visionnaire entry's `isNavigatingAfterScanSuccess`, so back from there is a plain pop. Capucine navigates with its identifier, Ruby goes to `openPdf(certificate.pdfUrl)`, and Diamond goes to `onCertificateSelected`. Any other type falls to `else -> Unit`. It fires the tracking event but does nothing else, so an unrecognised certificate type does nothing rather than crashing. I keep this logic in the entry instead of the old helper functions because the helpers mixed navigation with view-model calls in ways that are hard to see. Inline, the order of tracking and navigation is explicit, the same as in the other entries.

The bottom-sheet actions still need view model and controller together, so they go through `CertificateActionHandler(viewModel, navController, 0|1)` for transfer and unlock. Tracking-only callbacks, the transfer-click track and the sheet cancel, go through `CertificateTrackingHandler(viewModel, 0|1)`. What those indices select is not obvious from the call sites. I still need to check in the handlers that 0 and 1 map to transfer and unlock on one side, and to transfer-track and cancel on the other. The stone callback now receives `(stoneId, certificate)` while `viewModel.onViewStoneClicked` takes `(certificate, stoneId)`. I wrap it explicitly so the arguments are not swapped. Filter and sort callbacks disappear from this call site, probably because the composable now handles them through the view model it already receives. That needs a look so filtering does not silently break. The retry and back callbacks map one to one onto the renamed parameters, and the contact-us and terms callbacks keep their names.

Other pieces must agree. `CertificateRoute.Visionnaire` and `CertificateRoute.Capucine` must accept the arguments used here. The old helper functions probably become unused and can go once nothing else calls them. The imports for the Capucine, Ruby, Visionnaire and tracking models come in, and the class doc changes to say the callbacks go to action and tracking handlers.

Tests should pin the open-certificate dispatch: each subtype reaches its own destination or callback, and `OpenCertificateEvent` is tracked first, including for an unknown type. They should check that add tracks `AddCertificateEvent` before navigating to Add, that stone clicks reach the view model with certificate and stone id in the right order, and that the transfer and unlock handlers trigger the intended actions.